When a friend's partner criteria are parsed in FriendInfoResponse, the height range is handled with variables named for age. The variable ageGroup is reused to hold the "Height" string, and the height bounds sit in ages, ageS and ageE. This makes the height branch look like a copy-paste slip and makes it hard to confirm that the height start and end are set correctly. The names should say what each value holds. Parsing behaviour must stay exactly as it is now.

The partner block reads "Age" into a string called ageGroup. It checks that there is a dash after the first character, splits on the dash, strips "岁" and fills setAgeStart and setAgeEnd. It then assigns the "Height" string to the same ageGroup variable and repeats the pattern with "cm" stripped. The height code still uses ages, ageS and ageE before calling setHeightStart and setHeightEnd. The logic is right, but the names mislead. Anyone reviewing the height branch has to work out that "age" there means height.

I will rename the shared string to range, because it holds an age range first and a height range second. I could use two separate variables, one per field. Keeping one reused variable with a neutral name is the smaller change, though, and it matches the existing flow. Inside the height block the array and bounds become heights, heightS and heightE. The age block keeps ages, ageS and ageE, since those names are accurate there.

Behaviour must not move. The check stays indexOf("-") > 0. The single-value case still works, so "25-" gives start and end both 25, because split drops the empty tail and the end falls back to the start. The same goes for "160cm-" on the height side. Integer.parseInt still runs on the stripped pieces, so badly formed input behaves as it does today. No other file depends on these local names. A test could feed "25岁-30岁" and "160cm-175cm" and check both ranges, plus "25-" and a value with no dash, which should leave the criteria unset.